Tapping the voice search button in the omnibox on a device with no speech recognition app crashes with an unhandled exception. It should instead do nothing and leave the omnibox usable. Voice search should not be marked as in progress, and no voice search analytics event should be sent.

In OmniboxClickListener, the voice search branch builds a RECOGNIZE_SPEECH intent and calls startActivityForResult with request code 9999. It then sets voiceSearchInProgress to true and sends the voice_search_btn analytics event. The comment says the flag stays false if no activity handles the intent, because the call throws first. That is true, but nothing catches the throw, so it reaches the framework and the app crashes. I plan to wrap only the startActivityForResult call and catch ActivityNotFoundException.

When that exception is caught, I break out of the case. The flag stays false and no event is sent. I could resolve the intent against the PackageManager before starting it, but that needs package-visibility queries on newer Android, and the catch handles the exact failure directly. Catching only ActivityNotFoundException keeps other errors visible. I also need to update the stale speechPending name in the comment. A test should check that with no handler there is no crash, voiceSearchInProgress is false and no event fires, and that the normal path still sets the flag.